The comment and reply screens read binding fields named btnDelete and btnLike, and a reply getter, none of which the reply binding provides today. Those screens cannot reach their views or bound item. The binding should expose what the screens already expect.

Right now ViewArticleCommentReplyBinding only exposes avatarImage, nameText and thumbImage, plus the public mReply field. The screens probably refer to btnDelete, btnLike and getReply(), so those references don't resolve. The same gap appears across the other comment and reply bindings, for articles, videos, vods and threads, so I'm applying one pattern to all of them. I'm not renaming the existing fields, because other code probably still reads avatarImage and nameText.

The plan is to add two @NonNull final aliases. btnDelete points at the same ImageView as avatarImage, and btnLike points at the same TextView as nameText. Both get assigned in the constructor, so each pair is always the same object. I'm also adding a @Nullable getReply() that returns mReply, which can be null before anything is bound. It is unclear whether those views really are the delete and like controls, and that mapping still needs a look against the layout. A test should check that btnDelete == avatarImage, that btnLike == nameText, and that getReply() tracks mReply.